In LogRecycler.bulkDelete, the local variable that holds the range-filter field name is misspelled as "dateFiled". It reads like a typo and slows anyone reading the method. It should be spelled correctly so the code says what it means, and nothing else should change.

bulkDelete picks the field the range filter runs on. For indices whose names start with "fc-" it uses "start", and for all others it uses "timestamp". It then builds a rangeFilter on that field, less than the computed cutoff date. The local holding the field name is called dateFiled, which is plainly a misspelling of dateField. It is a method-local, assigned from the ternary and used once when FilterBuilders.rangeFilter is called. Renaming both spots is the whole job, and nothing outside the method can depend on the name.

The string values "start" and "timestamp" stay the same, as do the cutoff calculation and the scan search. This is a pure rename, so behaviour doesn't change. It goes along with similar naming cleanups in the Redis factory and LogGenerator. A new test isn't needed. It is enough that the code compiles and any existing deletion tests still pass.